When a CollegeBoard registration is refused and the user comes back to the register screen from the waiting screen, tapping confirm does not get them back to the waiting screen. Their filled-in details (account, password, names, dates, security question and answer) should carry over, so that confirming submits again as the form was filled in, without retyping everything. Without this, a refused registration leaves the user stuck or forced to start over.

The waiting screen hands back a UserCollegeboardRegisterInfo when CollegeBoard refuses a registration. It carries the account, password, email, first and last name, birthday and graduation date as "yyyy-MM-dd HH:mm:ss" strings, the security question id and answer, and an errMsg. CollegeBoardRegisterActivity.start(screen, info) reopens the register screen with it. My guess is that the reopened screen doesn't fill the form back in from this object, or fills it only partly. The dates and the security question seem the likeliest gaps, since they need converting back to form values. Then confirm either fails validation or never goes through, and the user doesn't reach CollegeBoardWaitingActivity. I still need to check how the activity reads the extra and validates its fields.

I'll fix it in the activity, by filling every form field from the returned info when it is present. I won't work around it on the waiting side, because the register screen is where the form state lives. The errMsg should probably be shown to the user but never submitted. The test builds a fully filled failed info, starts the register screen with it, taps R.id.college_info_confirm without changing anything, and expects the next activity to be CollegeBoardWaitingActivity. That shows the carried-over values alone are enough for a valid resubmission.